Several action handlers copy `GameEngine.view` into throwaway local variables, sometimes through assignments inside expressions, before reading one field. This makes simple code harder to read and review. The code should read the shared view directly, and behaviour should stay exactly as it is.

In `SaveLoadAction.execute`, case 1 stores `GameEngine.view` in a local `view` only to read `textBox.getText()` for `MessageBroadcaster.saveKey`. Case 2 does the same through `view2` before parsing the text into `intervalSeconds`. Case 1 then reads `GameEngine.view` directly again for `showMenu` and `nextItem`, so the alias adds nothing there. I plan to inline the static field at each use. The other choice would be to introduce a single alias per case and use it everywhere. That only pays off when the reference has to stay stable, and nothing here suggests that.

The observable behaviour must not change. Case 1 still saves the box text as it is. In case 2, empty or non-numeric text still hits the `NumberFormatException` catch and leaves the interval unchanged. The same cleanup applies to `ConnectAction`, `CastAction`, `SetStateAction`, a temporary string in `ImageCache`, and a redundant `Entity` cast in `StatsPanel`. A test should confirm that a numeric entry sets `intervalSeconds` and that non-numeric text keeps the previous value.